Many UI test helpers, including the one that opens Create Post for Product Sheets, repeat the same activation steps: tap activate, type the site code, type and confirm a passcode, check for the main screen. Consolidate this so each test activates one consistent way.

Right now openForProductSheets launches a Device, taps activate_button, types NW9Z and then 4826 twice into pins_edit_text, and asserts that the top activity is MainActivity. UploadScreen, TokenRenewalTest, QuestionsTest, IdleLockTest and others repeat the same steps with different codes. Their checks have drifted apart. Some assert MainActivity right away, some don't assert it at all, and DocumentScreen has its own waitForMain loop that runs "wait 1" up to 10 times. Every copy of the sequence is one more place to fix if activation changes.

I'll add a launchWithPasscode(site, passcode) method to ActivatedUser in the ui.main test package, which DocumentScreen already uses. It should wait for MainActivity and then assert it, so the slower path DocumentScreen handles keeps working. Here I pass NW9Z and 4826. The assertEquals and MainActivity imports then go unused, so I'll drop them. The rest of the drawer navigation stays unchanged.